In CoursePlayActivity, several private helpers are named for work they don't do. The method that applies the player's global config is called launchCameraCapture. The method that binds views is called openGalleryPicker. The camera and storage permission request is called getAppImageDir. These names mislead anyone reading initView. Each method should be renamed to say what it does, with no change in behaviour.

At present, initView first calls launchCameraCapture. That method sets up SuperPlayerGlobalConfig: it turns off the float window, sets the float rect, and sets the cache limit. It does not touch the camera at all. Next, openGalleryPicker runs findViewById for the pay layout, the free-tip layout, the price layout and others, and no gallery is opened. getAppImageDir is the API 23+ runtime request for camera and storage write, using request code 100. It has nothing to do with an image directory. The Javadoc and inline comments already describe the real behaviour, so only the names are wrong. Some of the same misleading names show up in MyCircleActivity, GroupChatActivity, MainActivity and QuestionDetailActivity, where they mean something different in each file. That is why I'm giving each class names that fit its own code rather than one shared set.

Here I'll use initPlayerConfig, findViews and requestCameraAndStoragePermissions. The call order in initView has to stay exactly as it is. Player config is applied before anything else, and findViews has to come before initTitles and initFragments, which use tabLayout and viewPager. All three methods are private, so callers can only be inside this class. I still need to find the call site for the permission method, probably in onCreate or a click handler, and any comments that mention the old names. Nothing should change at runtime, so a test only needs to confirm the activity still starts: views are bound, tabs are built, and the float window stays off.